IncomeDialogFragment no longer lines up with the rest of the project. It imports the screen-size helpers getDimen24 and getDisplayWidth from an extensions package, while the other dialogs take them from app.ui4. It also refers to binding fields such as frameAction, vProgress and ivLogo that the income card layout does not expose. The fragment needs to compile against the current helpers and binding, and keep its dismiss-on-tap, progress animation and logo loading working.

Right now the fragment pulls getDimen24 and getDisplayWidth from extensions. It dismisses when frameAction is tapped, animates vProgress once that view is pre-drawn, and loads the logo into ivLogo. The sibling dialogs are moving to top-level helpers in app.ui4: EReceiptDialogFragment, ConfirmDeliveryDialog and ConfirmShareLocationDialog all now use getDisplayWidth and getDimen24 from there. EReceiptDialogFragment also switches its dismiss target from frameAction to cardView. So I repoint the imports to app.ui4 and rename the binding references to cardView, progressView and iconImage. I need to check that AbstractCardBinding really generates those fields, probably from the dialog_notify_income layout.

I keep the behaviour the same. A tap on the card still dismisses. The progress animation still reads the measured width inside doOnPreDraw and returns early when binding is null. buttonText, titleText and amountText are untouched, though I notice they get title, amount and action in an order that looks off; I'm not changing that here. While I'm in the class I make layoutId private, since it is an ordinary val and not an override. Nothing outside the class should read it, but I'll search for other readers first. A test, or at least a build plus a manual run of the dialog, should show three things: tapping the card closes it, the progress view animates across its measured width, and the logo loads from screenInfo.